The activity that edits the user's avatar and nickname has helper methods whose names do not match what they do. The method that shows the loading dialog is called getCachedUsername, the one that builds it is called getAddNewUserFlag, the one that dismisses it is called addAppUser, and the view setup run from onCreate is called showGainPointsToast. Anyone reading the code is misled. The names should describe the real behaviour, the same way across the account and settings activities that share this pattern. Runtime behaviour must not change.

In this activity, getCachedUsername builds the loading dialog through getAddNewUserFlag when the field is still null. It then shows the dialog unless the activity is finishing. addAppUser dismisses the dialog inside a try block so an error is only logged, and showGainPointsToast is called from onCreate to find the title, finish and back views. None of these names fits: nothing reads a cached username, nothing fetches a flag, nothing adds a user, and no toast appears. The method comment even describes the dialog behaviour but names addAppUser as the dismiss step, which reads like nonsense.

The fix is a rename only. I'm going with showLoading, createLoadingDialog, hideLoading and initViews. Adding a comment next to each wrong name would leave every call site still reading "addAppUser" right after a network reply, so it doesn't help. Pulling the dialog logic up into BaseActivity is tempting, because the same trio appears in several activities. But they build the dialog differently: some call setCancelable(true), and the terminal builder call is create, createLoadingDialog or build depending on the activity. Merging them would change behaviour, which this task must not do. So I keep each copy in place and give the copies identical names.

The call sites in this file are the showLoading calls at the start of updateNickNameOnly and submitNickNameUpdate, and the hideLoading calls in the main-looper runnables that handle each reply. Each method body, the lazy null check, the isFinishing guard and the swallowed dismiss exception all stay the same. The comment on the show method gets updated so it names hideLoading as the dismiss step. The renamed methods are public, so I still need to search the project for any outside callers of the old names before this compiles. That includes AccountManagementActivity, AccountManagementActivity1 and MySettingActivity, which use the same trio. Their comments that mention the old names need updating too, for example the one on MySettingActivity's loadingDialog field.

One edge case to watch is that BaseActivity or a subclass may already declare a method called showLoading or hideLoading. If it does, the rename could silently override or clash with it, so I have to check before settling on those names. initViews is private, so it cannot override anything, though it would still clash with an inherited non-private initViews. That makes it less risky, but I still need to confirm nothing else has the name.

Testing only needs to show that behaviour is unchanged. Opening the screen should still bind the views. A nickname submit should show the dialog and dismiss it whether the reply succeeds or fails. Calling hideLoading before any dialog exists, or twice in a row, must not crash. Finishing the activity while a request is in flight must not throw when the reply comes back.